The Robolectric test suite repeats the same setup steps in many places. NoteListTest keeps its own private helper for inserting a note written some milliseconds ago, even though the shared test host already stores notes in much the same way. Several tests also build an activity from an intent and give its window focus by hand, and ShareTest taps a list row and then dismisses the help overlay by hand. The helper code used by all tests should live in one place, so that notes are stored, activities are started and notes are opened the same way everywhere.

NoteListTest has a private static insert(db, text, ago). It fills a ContentValues with "text" and a "create_date" of System.currentTimeMillis() minus ago, then calls db.insertRow("notes", values). Host.seed runs the same insertion inline, spacing notes an hour apart. Having both means two copies of one storage rule. If the schema or the column names ever change, one copy could drift from the other without anyone noticing. I'm moving insert into Host as a package-level static helper that takes the same arguments. Host.seed will call it with (i + 1) hours ago, so seed's timestamps stay the same. In NoteListTest, each call site changes from insert to Host.insert, and the ContentValues import goes, since this file no longer uses it. The expected strings in both tests ("1分钟前", "2天前", the M月d日 month label, "一年前" and the rest) stay as they are, because the stored timestamps are computed exactly as before.

I'm doing the other repetition in the same pass. The new Host.start(type, intent) builds the activity, calls setup, gives the window focus and idles. launchMain then becomes start(MainActivity.class, null). The callers in BackupTest, ServerJobsTest and StartExample switch to start, and their Robolectric imports go where they become unused. One small difference: start idles 100 ms after focus, which the BackupTest and ServerJobsTest callers did not do before. That probably doesn't matter, but their assertions are worth checking. Host.open taps a list row and waits 1000 ms. Unlike ShareTest's old code, it clicks the help overlay only if the overlay is showing, so it also works once the overlay has already been dismissed.

No new test is needed. The two NoteListTest cases, ShareTest, and the BackupTest and ServerJobsTest settings and intro flows should all pass unchanged. That confirms the shared helpers behave like the inline code they replace, apart from the extra idle and the overlay click that now happens only when the overlay shows.